The onboarding test presses the skin-type and start buttons with a plain performClick. Click listeners in the app now debounce, and they post their re-enable to the main looper. The test should still drive the skin choice and the final start button the way a user would, so that later clicks and assertions aren't thrown off by a pending re-enable.

Right now the onboarding test calls performClick on R.id.skin_dark and then on R.id.onboarding_start, and asserts straight after each one. The click listeners debounce and post their re-enable to the main looper. So after a bare performClick, that re-enable probably sits queued and unrun. A second click could then land on a button that is still disabled, and the test would depend on looper state instead of app behaviour. Rather than idle the looper by hand in each test, I'll use a shared helper in TestSupport that clicks and then idles the main looper. The forecast, location search and tips tests need the same step, so they get it too.

Here I import click statically and send both presses through it. The assertions stay as they are: the title goes INVISIBLE, the text changes to skin_dark_description, WeatherActivity is the next started activity, and the activity is finishing. The test should show these still hold once the looper has run.